The pager adapter's local variables have meaningless names like n, string and $jacocoData2, which make getCount, getPageTitle and the probe-initialisation helper harder to read and review. Give them names that say what they hold, with behaviour left exactly as it is.

Today getCount stores this.title.length in n and returns it, and getPageTitle resolves this.title[position] through the context's resources into a local called string. $jacocoInit copies the static $jacocoData into $jacocoData2 and returns it when it is non-null. These names describe the type or repeat the field name, not the meaning. Renaming to count, pageTitle and cachedProbes tells the reader what each value is. The last one also stops a local from looking like a second copy of the static field.

This is purely a local rename. I keep the probe array indexes, the Offline.getProbes call, the null check and the comment about position needing to be 0 or 1. I am not tempted to inline the returns, because that would shift where the $jacocoInit[4] and [5] probes sit relative to the return. The locals are private to each method, so nothing else needs updating. Any existing test of getCount and getPageTitle results should pass unchanged.